The request validity check always asks for the active translator, even when the request is already rejected because no language is selected or because the pair is Chinese. That lookup is wasted work in those cases. It should run only when the earlier checks pass, and the results must stay the same.

Right now the validity check computes hasActiveTranslator eagerly. It calls getActiveTranslator(fromLangId, toLangId) and checks whether any entry in its list reports exists. Only after that does the when expression apply the stated precedence: unselected language first, then the Chinese pair, then translator availability. Because hasNotSelectLanguage or hasChineseLanguagePair can already settle the answer, the lookup is often thrown away. It probably also runs with an unselected language id, which is a poor input for it.

I'll move the call into the third branch of the when. Kotlin evaluates branch conditions in order, so the lookup only happens once the first two checks fail. I could make the value lazy instead, but inlining is simpler here. I'll keep the comment noting that an empty list counts as no active translator. Nothing else needs to change. A test should confirm that getActiveTranslator is never called for HasNotSelectLanguage or HasChineseLanguagePair, and that an empty list still yields HasNotActiveTranslator.